The accuracy report fragment and several other list screens set up their adapters through single-letter method names like q, l0 and A0. No one can tell what these calls do. The setup should read plainly so these screens can be maintained, without any change in how they behave.

Today AccuracyReportFragment builds an AccuracyAdapter on a five-column GridLayoutManager. It then calls adapter.q(headView), adapter.l0(R.layout.layout_report_accuracy_empty, recyclerView) and adapter.A0 with a click lambda that opens ReportWebQuestionActivity. Going by their arguments and by how these names are used elsewhere, the three calls probably add a header, set an empty view and set the item click listener. I intend to replace them with addHeaderView, setEmptyView and setOnItemClickListener from the chad BaseQuickAdapter API. I am not adding new wrapper methods with readable names, because that would leave the unclear names in place.

The same cleanup runs across the project's adapters. ReportLevelAdapter moves to BaseQuickAdapter/BaseViewHolder with convert, and the other fragments switch to names like setOnItemChildClickListener, addData and setPreLoadNumber. I still need to check that AccuracyAdapter itself extends BaseQuickAdapter so these methods resolve. One thing needs care: q (used here) and q0 (used in PenReportFragment) map to different methods, addHeaderView and setHeaderView, so I should not merge them. A test should confirm that the header shows, the empty layout appears when there are no reports, and tapping an item opens ReportWebQuestionActivity with backWorkTaskId and from=1.